The code still casts every findViewById result by hand to ListView or TextView. That is redundant now that findViewById infers its return type. The casts add noise and can trigger lint warnings. The wanted outcome is that the test and the activities read cleanly, with no explicit view casts and unchanged behaviour.

Today MainActivityTest looks up the ListView with an explicit (ListView) cast. It also casts each row's t1 view to TextView after calling adapter.getView. MainActivity and Second cast their lookups the same way. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. They probably show up as redundant-cast warnings. The fix is to drop the casts and let inference do the work. I keep the lookups themselves and leave the test's field initialisation as it is.

One case needs care. In the test, findViewById is called on the View that getView returns, not on the activity. I still need to confirm that View.findViewById is also generic at the SDK level the project compiles against. If it is not, removing that cast would break compilation. The test's assertions, including the count of 43 and the per-row text comparison against activity.values, stay exactly as they are. They already check that the refactor leaves behaviour alone.